Several parameter names in the JNA binding declarations for the native Hyper API do not match what the arguments actually are. The last argument of the SQL literal quoting function is called `option` even though callers pass a length. The server creation function names its first argument as if it took a binary rather than a path. The row-size and chunk-size parameters are also misnamed. The names should describe what each argument carries, matching the sibling declarations, so that anyone reading or calling the bindings isn't misled about what to pass.

This class declares the native Hyper functions as static JNA methods. Java parameter names don't affect linkage, so callers see no difference in behaviour. The names are still the only documentation next to each call, and some of them are wrong or inconsistent. `hyper_quote_sql_literal` takes `(buffer, buffer_size, literal, option)`, while its neighbour `hyper_quote_sql_identifier` has the same shape with `length` last. That final int is clearly a length, and calling it `option` invites someone to pass a flag. `hyper_instance_create` calls its string `hyper_binary` where a path is meant. `hyper_inserter_insert_chunk` calls its size argument `row_count` when it is really the chunk size. In `hyper_rowset_chunk_field_values`, every output parameter has an `out_` prefix except `row_sizes`, which is also really the per-value sizes buffer.

I'll rename these to `length`, `hyper_path`, `chunk_size` and `out_value_sizes`. Types and order stay exactly as they are, so the native mapping is untouched. I'm not adding Javadoc or wrapper types. Renaming is the smallest fix that keeps the declarations aligned with the real signatures.

The same drift exists in other files, and I'll fix it there too. Another `HyperAPI` declaration names the argument of `hyper_connection_is_ready` `status_flags`, but it receives a connection pointer. In `Result`, a local `rowCount` shadows the field it feeds, so it becomes `rowCountRef`. Error-return locals in `Result` and `OpenSSL` become `error` for consistency, and `Connection`'s out reference becomes `connectionByRef`.

None of this changes behaviour, so there is no new test to write. The existing suites that create an instance, connect, insert chunks, read result chunks and quote literals should pass unchanged. That confirms the bindings still resolve.